The address fragment starts the address editor with a hard-coded request code of 18, in two places. The host activity's result handling has to match that bare number. The same kind of literal is scattered across the contacts, bank and address adapters and fragments. If any copy drifts, the list silently stops reloading after an add or edit. The codes should be defined once, and every caller should use the host's definition.

In CommonAddressInfoFragment, two paths open AddressInfoActivity with FLAG "0" to add a new address: the empty-state button callback and the click on common_address_info_fragment_add_layout. Both call getActivity().startActivityForResult with the literal 18. Because the call goes through the activity, the result reaches the host's onActivityResult, and that handler probably compares against 18 to reload the list. The adapter's edit path uses the same 18, and an existing comment there says the calling activity must handle it. Nothing ties these numbers together. I'll replace them with a named constant owned by CommonInfoActivity, since that is the host that consumes the result. I'm not putting a constant in the fragment, which would just create a second source of truth. I'll add the import.

The same treatment has to reach the sibling callers so the codes stay consistent. That means CommonAddressAdapter, the contacts fragment and adapter (17), and the bank fragment (111). CommonInfoActivity needs to declare the constants, and its own onActivityResult should switch over them instead of literals. I still need to check that the constants keep the current values and that no other activity relies on these numbers. A test should start the add flow, return RESULT_OK with the address request code, and confirm that the list reloads.